The address screen tests repeat setup that other screen tests already write for themselves. Each test class deletes the user's addresses, seeds a Guangzhou address and fills in form fields in its own way, so the copies drift apart. The address tests and the checkout tests now seed different receivers for the same purpose. The city picker is reached through an internal dialog layout path that breaks easily. I want the address tests to use the same shared setup and input steps as the rest of the suite, seeding the same address as checkout. That keeps the tests short, consistent and less flaky.

Today AddressTest does everything by hand. Its fill method casts each field to EditText and calls setText. To reach the city picker it takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, finds android.R.id.custom, takes that view's first child as the row of columns, and sets the third NumberPicker to 1. The edit-and-delete test loops over addresses(), calling user-address/del on the first entry until the list is empty. It then posts a 王五 address on 人民路2号. OrderPayTest has its own copies of both steps: a deletion loop over a list fetched once, and an address() helper that seeds 赵六 on 中山路8号. MyQuestionTest builds its date picker and editor-action search by hand as well.

The problem is duplication and fragile access. Setting text directly skips whatever the harness wants to happen around input. The picker path assumes the dialog wraps its custom view in android.R.id.custom with one extra level of nesting. MyQuestionTest already reads the dialog's content with shadowOf(picker).getView(). So I move the shared steps into AppHarness, next to started, text and the other helpers, and call them from here.

In AddressTest, fill switches to the harness's type helper. The city picker uses getLatestAlertDialog(), which needs no cast, and takes the third child of shadowOf(picker).getView() directly. The edit test calls deleteAddresses() and address() instead of its own loop and seed. I prefer the shared seed over keeping a private 王五 copy: there should be one known address across the suite, and both seeds use the same 广东省/广州市/天河区 ids, so the "广东省广州市天河区" assertions still hold. The imports follow, so EditText goes and shadowOf comes in.

Some edge cases follow from this. The shared seed's receiver is 赵六, so the final check that the deleted address is gone must look for 赵六, not 王五. Otherwise it passes without proving anything. The shared deletion must empty the list completely, since the test ends by asserting addresses() has length 0. I still need to check how deleteAddresses walks the list. The getView() child index only holds if the picker's view is the column row itself and not a wrapper; I'll confirm that against the city picker code. click now runs settle(), and settle keeps going while OkGo calls are in flight or the main looper is busy. That should make the save and delete round trips steadier, but it also means a stuck request only fails after settle's limit.

The tests should pin down these behaviours. Choosing the second entry in the third column shows 北京市北京市朝阳区. Editing the seeded address and saving shows 广东省广州市天河区人民路3号 in the list. Deleting it removes 赵六 from the screen and leaves no addresses on the server.